On the English word cards, a word that has a video still shows no video at all. The play view is looked up but never used, so a card like "pear" cannot offer its clip. Cards with a video should show the video area and let students tap play to watch it.

In instantiateItem the adapter already finds layoutVideo, ivVideoPic and the play button, but it throws the play button lookup away. Only contentInfo.image is wired up: it sets a tag on ivWordPic and loads the image. Nothing ever reads contentInfo.video, so the video block stays in whatever state the layout gives it, probably hidden. I plan to follow the image pattern, since the adapter already routes clicks through its own View.OnClickListener. I keep the play view, and when contentInfo.video is non-empty I make layoutVideo visible, put the URL in the play button's tag and set this as its listener. Using the tag keeps onClick generic, the same way the image URL is carried. onClick still needs a look: it must get a branch for the play button that opens the video player with that URL, and that wiring lives outside this block.

For an edge case, pages without a video must not show the area. I also need to check that the layout defaults layoutVideo to gone, because I only ever set VISIBLE, and that matters if views get reused. ivVideoPic probably needs a cover image later. The test should open the pear card, tap "播放" and see the player show the registered 01:05 duration with the pause control. It should then press "返回" to get back to the word cards and continue practice.